Our Robolectric tests boot a bare android.app.Application, not the app's own SmartHomeApp. Code under test that expects the real application class and the setup it does is therefore exercised in an environment unlike production. HiLinkIdBlobTest, and the other Robolectric tests with the same setting, should run against SmartHomeApp.

HiLinkIdBlobTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a plain framework Application and never runs anything SmartHomeApp does when it is created. Code under test that casts the context to the app class, or relies on state the app sets up at startup, probably behaves differently in these tests than on a device. I'll point the config at com.huawei.smarthome.SmartHomeApp. I'll drop the android.app.Application import here because nothing else in this file uses it. Other test files that still refer to Application for other reasons keep that import.

The same setting appears across many test classes in different packages, so the edit is repetitive and has to be made in each of them. The obvious risk is that SmartHomeApp's onCreate does heavy work or touches things Robolectric cannot provide. Then tests that only need a Context, like this PBKDF2 derivation check, would start failing at startup rather than in their assertions. That needs a look. A test should confirm that these classes still pass with the real application class in place.